Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and in some cases getting the NotificationManager or opening a dashboard card's bottom sheet. The copies are identical but spread across SpeedTestTest, DashboardTest, TimerTest, DataLimitTest and probably others. That means more boilerplate and more places to fix when the pattern changes. The goal is for these tests to share one common way of reading view text through the existing test-walk helper class, so the test classes stay short and behave the same.

SpeedTestTest has a private static text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). The tests use it on startButton, pingTextView, downloadTextView, uploadTextView and connectionQualityText, and number(Activity, int) uses it too before swapping commas for dots and parsing a double. DashboardTest has a byte-for-byte copy of the same method. TimerTest and DataLimitTest also read text this way, and they have their own ways of reaching notifications and opening card sheets. The duplication has no reason to exist: every one of these classes already goes through AppWalk for starting activities, idling, waiting and taking screenshots.

So I am moving text reading into AppWalk as a static text(Activity, int). Every call site will call AppWalk.text directly. I considered a static import, since it would leave the call sites untouched. I am choosing the fully qualified call because the other AppWalk calls in these files (AppWalk.waitFor, AppWalk.idle, AppWalk.start) are already written qualified, and this keeps the style the same. It also means a test can no longer quietly shadow the shared helper with a local one.

In SpeedTestTest, number stays local. Only this class parses numbers from speed labels, and the comma-to-dot replacement is specific to how this screen formats its figures. number now calls AppWalk.text internally. The TextView import in this file is then probably unused, and I should check whether anything else still needs it before dropping it. DashboardTest and DataLimitTest lose their TextView imports. TimerTest and DataLimitTest also stop calling their local notifications() and openSheet helpers and use AppWalk.notifications() and AppWalk.openCardSheet(activity, actionId, tag) instead. The fragment tag is passed in because each card's sheet is registered under a different one. That leaves NotificationManager and DialogFragment unused in those files. AppWalk itself needs the new methods, and it will need the TextView import.

The edge cases carry over unchanged. The cast will still throw if an id does not point to a TextView. The shared version must keep the same toString on getText so comparisons such as startsWith("01:0") or the "[\\d.,]+ ms" pattern see exactly the same strings. The assertion messages in SpeedTestTest, which pass the current text as the message, keep working because the shared text returns a String just like the old one.

This is a pure refactor, so no new assertions are needed. What pins it down is that every existing test in these classes compiles and passes with the same expectations as before: the quality labels for each rate, the begin/restart button labels, the timer and data-limit card texts, and the notification ids 200, 401 and 403. Any drift in how text is read would show up as a failure in those equality checks.